Every Robolectric test class in the main app (push arrival, news history, search, news share, topic and others) repeats the same setup and helpers. Each one initialises ContextManager and the image loader in its own @Before, and each carries its own copy of a waitFor loop that idles the main looper. Some also repeat fragment lookup or link-opening code. The copies drift, and a fix in one does not reach the others. These tests should share a single copy of this setup and these helpers.

Today PushArrivalTest's setUp checks whether ContextManager already has an application, inits it with RuntimeEnvironment.getApplication() if not, and then calls ImageLoaderInitializer.init with a null second argument. It also defines a package-private static waitFor(BooleanSupplier). That helper tries up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more. The same block appears word for word in NewsHistoryTest, SearchNewsTest, NewsShareTest and TopicTest. NewsShareTest also has a loop that scans for a fragment by type, and TopicTest has an open-by-router sequence.

I'll put these into one shared class, MainTestSupport in com.qualeno.main. The setup becomes initApp(), and waitFor is brought in by static import so call sites stay the same. NewsShareTest's lookup becomes fragment(manager, Class), and TopicTest's routing goes into openLink. I prefer a plain static utility to a common base class. The tests already have their own @BeforeClass hooks, so keeping an explicit one-line call in each @Before is less intrusive. The shared initApp has to keep the null-application guard, so running the whole suite in one JVM still initialises ContextManager only once.

In this file that means dropping the now-unused imports (Looper, ContextManager, ImageLoaderInitializer, BooleanSupplier). shadowOf stays imported because the test still uses it elsewhere. The other suites also need their own unused imports cleaned up. The test behaviour should be unchanged. Pushes with and without an article should still resolve the same, and the existing tests passing is the check.